Every time the robot arm is hidden and shown again in the robot display panel, another zoom-correction callback gets registered on the 3D canvas. After a few robot mode changes, each frame runs the same zoom check several times. Separately, leaving the screen drops the canvas's regular zoom update, and coming back does not restore it. After any number of hide/show cycles and screen exits and re-entries, each frame should correct the zoom exactly once, and the zoom update should still be running.

Right now the method that builds the 3D panel registers a new UpdateZoomInCanvas on the RobotCanvas3D through alwaysRun and keeps no reference to it. set3DViewVisible registers a fresh anonymous Runnable on every call. That Runnable compares the current view with the expected zoom and calls moveView when they differ. The only thing that clears callbacks is exit(), which calls clearAlwaysRun. So two things go wrong. Repeated set3DViewVisible calls within one visit to the screen stack up duplicate correction callbacks. And once exit() has run, the UpdateZoomInCanvas callback is gone for good, even though the comment in exit() mentions only the one added in set3DViewVisible.

My plan is to keep the UpdateZoomInCanvas instance in a field when the panel is created. Then set3DViewVisible clears the canvas's always-run list and re-registers that stored instance before adding its own correction Runnable. That makes set3DViewVisible idempotent: whatever earlier calls registered is replaced, and re-entering the screen brings the zoom update back. I'd rather do this than track and remove just the anonymous Runnable, because exit() already wipes everything, so the zoom update has to be restored somewhere anyway. Reusing the single stored instance also avoids creating a new wrapper each time. One tradeoff: clearing inside set3DViewVisible also drops any other callbacks registered on this canvas. That matches what exit() already does, but it is probably worth checking that nothing else registers callbacks on this canvas. I'll also update the exit() comment so it matches the new behaviour.

The test should switch the robot mode to power off and back to idle, updating after each step, so set3DViewVisible runs again. It should then swap in a ViewableGeomFeature that counts getView calls, paint once, and assert that the count is exactly one.